On the venue booking confirmation screen, the amount to pay is wrong when the chosen time slots have fractional prices. For example, three slots at 19.9 each should show "实付 59.7 元", but the total can come out with floating-point noise instead of the exact sum. Users see a strange or slightly wrong figure right before paying. The total for the selected slots should add up exactly to what the prices say.

ConfirmVenuesOrderActivity gets the picked slots as the "selectVenuesList" extra. Each VenuesDateLimitListModel carries its price as a string, and the screen sums these into the payable line. The likely cause is that each string is parsed to a double and added up, so values like 19.9, which binary can't hold exactly, leave a tail on the total. I need to confirm this in the summing code. I'd rather sum the prices as decimals parsed straight from the strings than round a double at the end. Rounding would hide this case but could still be off for other mixes of prices, and keeping decimals end to end also fits the coupon path, which already shows results like "优惠20.00元" and "实付 85.00 元". I need to make sure those coupon texts keep their format, and check how an empty or missing price is treated so parsing doesn't crash.

The test builds three slots priced "19.9" and launches the activity with venuesId, productId, productName, date, address and the slot list. It then checks that the visible texts contain exactly "实付 59.7 元". Pinning the exact string catches both the floating tail and any accidental change to how the uncouponed total is formatted. The existing coupon test stays as a guard on the discounted path.